Several classes call array helpers through an unclear class, `is.j_2`, with one-letter method names such as `Z`, `Y`, `X`, `W` and `h0`. Readers cannot tell what these calls do. Switch these call sites to the standard Kotlin collection functions, keeping behaviour the same, so the code is readable and easier to maintain.

In this store, the signer's hash comes from the first entry of the package's `signatures` array, read with `j_2.Z(signatures)`. When that result is non-null it goes to `signatureHasher.hash`. The null check that follows tells me `Z` means "first element or null". From the other call sites, `Y` probably acts as `first`, `X` as `filterNotNull`, `W` as `contains` and `h0` as `toList`. I'd rather call `kotlin.collections.ArraysKt.firstOrNull` directly than keep a helper whose name hides its meaning. The existing `signature != null` branch still covers an empty array, so behaviour stays the same there.

The same swap applies in the link movement method, the adapter list, the storage request, the Koin setup, the TLS config and the birthday filter. The TLS config must keep `first`, which throws on an empty array, not become `firstOrNull`. Any remaining `is.j_2` imports or calls still need a look. A test should check that an empty signatures array still skips hashing, and that a non-empty array still hashes its first signature.